The file transfer helper no longer matches the control-point base class, the packet API or the transfer listener it works with, and it does not build. It reads packet types, write results and the host device through calls that have since been renamed. The encoder hook it overrides has a new name, and file info listings still travel as untyped objects even though the listener now expects typed file info entries. The helper should work against the current APIs again: same packet handling, same write outcomes, same cancellation cleanup, with typed file infos all the way through.

Right now BFileHelper talks to its surroundings through an older set of names. processPacket switches on packet.D(). The stop, data and MTU-validation writes report through isSuccess(), and the MTU check goes through executeWriteBytes. getHost2() is marked as an override and casts super.getHost2() to MtuSettings. The cancel path empties the queue with getDevice().removePackets(227). The push encoder overrides onPacket. The file infos decoded from a blob are carried as Collection<Object> through handleBlob, onFileInfos and notifyFileInfos. The sibling helpers (FitHelper, WorkoutHelper, SensorHelper, BoltCfgHelper) are moving to getType(), isCommandOk(), executeWriteBytesIndexed and executeWriteBytesToHandle. FileTransferListener.onFileInfos now takes Collection<FileInfo>. This class has to follow the same names or it stops compiling.

The cause is purely the API surface. No behaviour is supposed to change. So I will rename call for call and not redesign anything. The switch in processPacket keeps its cases, starting with 223 for file info parts, and only reads the type through getType(). The stop write still goes out indexed under 226 with the transfer id. Data packets still go under 224 with their index. The MTU payload still goes to 325. Each of these now reports isCommandOk(). In the data loop I keep the &= accumulation, so every packet is still written after an earlier one fails and the loop reports failure if any write failed. The cleanup still targets packet type 227. It goes through getBtleDevice().clearCommandsForPacketType(227), and the returned count is logged as before.

getHost2() no longer has a base method to override. I could rename every caller, but the name is used in several places in this file. So I keep getHost2() as a plain protected method that casts getControlPointHost() to MtuSettings, and I drop the @Override. That keeps the MtuSettings view local and the change small. The cast carries the same risk as before: if the host is not an MtuSettings, it fails the same way.

The push encoder needs two things. The superclass hook is now sendPacket, so the override moves to that name with the same parameters. The throttling, which runs only at count 0 and never before traceCounter 0, stays as it is. The superclass constructor probably opens or inspects the file now and can throw IOException. For that reason PushEncoder's constructor declares throws IOException. I still need to check wherever PushEncoder is constructed, to make sure the exception is caught and the transfer is failed cleanly rather than leaking out of the send path.

For the file infos, FileInfosCodec.decodeFileInfos should now hand back Collection<FileInfo>, and that needs a quick check in the codec. I import GetInfosCodec.FileInfo and type the local in handleBlob, the onFileInfos parameter and notifyFileInfos to match, so the collection reaches FileTransferListener without a cast. The null check on a failed decode stays, and so does the size or "FAIL" in the log line.

A test should pin down the behaviour that must not drift. A packet of type 223 should reach the file infos receiver. The stop transfer should return false when the indexed write is not command-ok. One failed data packet write should still let the rest go out, and the overall result should be false. A cancel should clear pending 227 commands. Decoded file infos should arrive at the listener as typed FileInfo entries, including the empty case and the null failure case.